The task runner still scans its items as the old item type. The host, the item task and setup requests now work with stores, so the runner no longer fits them. It should launch the first store whose name matches the tag and that the host accepts.

Right now `run()` walks `items` with a raw iterator and casts each element to `Item`. It sets `host.currentItem` to that element before calling `matches(tag)` and `host.dispatch`, then builds an `ItemTask` from the result. Elsewhere, `TaskHost.currentItem`, `dispatch` and the `ItemTask` constructor now take a `Store`. So the runner's local variable, its cast and its matching call have to move to `Store` as well, and matching becomes `matchesName(tag)`.

I keep the loop's shape exactly as it is. The `||` short-circuit still means `dispatch` only runs for a store whose name matches. `currentItem` still holds the last store examined when none is accepted. The branch that sets `launchItem` to null and breaks when the iterator runs out also stays as it is. A test should check three things: the first store that matches and is accepted is the one launched, non-matching stores never reach `dispatch`, and `currentItem` is the candidate during `dispatch`. `dispatch` currently accepts every store, so rejection probably needs a host override to test.